The example that prints the login screen in StartExample works out on its own whether the background image is shown, repeating a check that ShellTestBase already has. The two checks can drift apart, so the example should give the same answer the tests use.

StartExample builds a SolravioH5Activity with Robolectric, points the SDK at the test server, and takes the content root. It then checks by hand whether the root's background is a BitmapDrawable with a non-null bitmap. ShellTestBase.loginBackgroundShown() makes the same check, but it is a protected instance method that reads the activity field of the test base. StartExample builds its own activity and holds no ShellTestBase instance, so it cannot call that method and the logic got copied.

I'll pull the body out into a static, package-visible loginBackgroundShown(View root) in ShellTestBase. The existing instance method then passes activity.findViewById(R.id.content) to it. ShellTestBase needs an import of android.view.View, and StartExample no longer needs BitmapDrawable. Nothing should change: a null background still fails the instanceof check, and the printed "shown"/"missing" text stays the same. StartExample is probably in the same package as ShellTestBase, which the package-private access requires, so that needs checking. The existing tests that use loginBackgroundShown() should pass unchanged.